When results are not decoded, the fragmented reformulation executor fails as it starts. Its reasoner encodes the schema and the rdf:type key with a dictionary that is null in that mode. It also fails when printing a query whose constants are unknown to the data. Both kinds of query should run and print their report.

Right now the constructor builds the ConcurrentReasoner with SchemaUtils.encode(schema, this.dictionary) and this.dictionary.getKey(URI.RDF_TYPE). In the base RdbmsRdfQueryExecutor, dictionary is set to null when results are not decoded, so this path probably dies with a NullPointerException. I don't want to keep dictionary non-null in that mode, because a null dictionary is what tells the code to skip decoding. Instead the base class keeps the in-memory dictionary it always builds in a separate field, encodingDictionary, and both reformulation executors encode with that. ReformulationRdfQueryExecutor has the same call and needs the same fix.

In the printing code, numberOfReformulations is passed to Integer.toString. That field is evidently a boxed value, and it stays null for queries with unknown constants, so unboxing throws. I'll guard the line and leave it out when the value is null. Tests should run a non-decoding configuration through this executor, and also a query with an unknown constant, and check that both finish and print.